Posting a comment on an article is unreliable. Someone commenting without an email sign-in has the name, email and website they type in dropped, so the comment reaches the site without them. A signed-in user whose profile lookup fails is still treated as signed in, so their comment goes out without their author details. And if the user leaves the comment screen before the server answers, the "comment added" or "something went wrong" message can crash the app. Comments should always carry the right author, and leaving early should be harmless.

Right now isEmailLoggedIn sets mEmailLoggedIn to true as soon as the LoginSession says the user is logged in, before the request for that user's profile has even been sent. The userDetails map ("author", "author_email", "author_url") is only filled inside the successful response. If that call fails or is slow, the flag says "signed in" while the map is empty, and the post sends only the form's email and url, without the user's "author" id. I'll move the flag assignment into the success path, right where userDetails is populated, so the two always agree.

When posting, only the signed-in branch adds anything to param: getUserInformation() plus the form's email and url. There is no other branch, so a guest's name, email and url never reach the request. I'll add an else that puts author_name, author_email and author_url from the form values. It's probably better to leave the signed-in branch as it is and keep its use of getUserInformation().

The toasts in onResponse and onFailure call getActivity() when the callback runs. By then the fragment may be detached and getActivity() returns null. I'll take the application context once, before enqueue, and use it for all three toasts. That call still relies on getActivity() being non-null at post time, which it should be because the user is on the screen. Tests should cover three things. A guest post carries the typed author fields. A signed-in post carries the user id. Leaving before the response still shows the toast without a crash, which ShadowToast can check.